The touch listener behind the seek bar's decrease, increase and toggle buttons is hard to read. Its adapter field is called progressHolder even though it is the config adapter. Parameters and locals carry throwaway names. Touch actions are compared against bare numbers, and each release reads the bar's progress three times into variables whose roles are unclear. I want the listener to read plainly: meaningful names, the standard touch action constants, and only the progress reads the logic needs. Its behaviour must stay exactly the same, so that later fixes to the seek bar buttons are easy to review.

SeekBarRepeatTouchListener implements View.OnTouchListener and switches on mode. Mode 0 drives the toggle button. Mode 1 drives the decrease repeat task, and the default branch, which the three-argument constructor always selects with mode 2, drives the increase repeat task. In each branch, a down starts the repeat. A cancel only stops it. An up stops it and reports a copy of the item to the adapter's item click handler: a copy with the flipped state for the toggle, or, unless the progress is already at its bound, with progress moved one step for the other two. Every branch returns true. The logic is sound. The trouble is that it is nearly unreadable.

The names are the first problem. The field holding the ModUiConfigAdapter is called progressHolder, which suggests something it is not. The constructor parameters are seekBarHost, modUiConfigAdapter and a bare i for the mode. Each branch copies the fields into numbered locals such as seekBarItem2, modUiConfigAdapter3 and repeatTask2 before using them. The action codes 0, 1 and 3 need a comment to explain that they are down, up and cancel. I'll rename the field and parameters to adapter, host and mode. I'll use the fields directly instead of copying them, and compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL so the existing comment can be shortened.

The progress handling is the subtle part. Each release branch calls getProgress three times. One value is compared with the bound, one is adjusted, and one is compared with the adjusted value to decide whether to report. The comment already says the value is read once to compare and once to adjust. So I'll keep two reads, oldProgress and newProgress, check the bound against oldProgress, step newProgress, and report only when they differ. This runs on the UI thread inside one touch callback, so all three reads see the same value and nothing changes. A single read plus a computed result was another option. I'm keeping two reads to match the comment and the existing structure, since the aim here is clarity, not a rewrite. The bounds stay the same: decrease stops at 0, and increase stops at the item's getMaxProgress().

So that each branch can use the same local names (action, repeatTask, oldProgress, newProgress, changed), I'll wrap every case in braces. That gives each branch its own scope and also makes clear that no case falls through. The Checks.checkNotNullParameter calls keep their existing message strings ("$this_apply", "this$0", "$itemData"). Why those names were chosen is unclear, and I'm not touching them.

Renaming a public final field affects callers. Any code that reads progressHolder on this listener needs updating, and I still need to search the project for that. The constructor signatures keep the same parameter order and types, so call sites that only construct the listener are unaffected. Nearby classes need the same treatment: SeekBarListener's holder, indexSource and itemSource become row, holder and adapter, and the search bar and trailing-icon layouts drop their numbered and single-letter locals. Those changes are also renames, plus dropping redundant casts and alias locals.

Tests should confirm that behaviour is unchanged. For mode 0: down calls startRepeat, up calls stopRepeat and sends a copy with the opposite state, cancel calls only stopRepeat, and a move does nothing. For decrease: releasing at 5 reports 4, and releasing at 0 reports nothing. For increase with maxProgress 10: releasing at 9 reports 10, and releasing at 10 reports nothing. Every event returns true, and the listener's own item is never modified.